The nested save listener for the product detail screen calls helpers with unclear names, `k.l.b.f_2.b` and `findCachedViewById`, so its null check and view lookup are hard to read. It should use the standard Kotlin intrinsics and the fragment's current accessor names, keeping behaviour unchanged.

Today `NestedSaveOnClickListener.onClick` reaches `ProductDetailFragment` through `holder.fragment` and looks up the name field with `findCachedViewById(ViewIds.textName)`. If the field is empty, it runs `f_2.b(editText, "textName")` as a non-null assertion, sets the error "Item name is required!" and returns. Otherwise it calls `ProductDetailFragment.saveProduct`. The name `f_2.b` is unclear. It works as `Intrinsics.checkExpressionValueIsNotNull`, so I will import `kotlin.jvm.internal.Intrinsics` and call that instead. The lookup becomes `findViewCached` and the save call becomes `access$saveProduct`, matching `SaveOnClickListener`, which gets the same edit.

The rule has to stay identical. An empty name only sets the error on the field and does nothing else. A non-empty name triggers exactly one save. `ProductDetailFragment` probably needs to expose `findViewCached` and `access$saveProduct`, and I still need to check that both exist there. A test should confirm that an empty name sets the error text and never calls save, and that a filled name calls save once.